The adapter tests check group lookup by name, including ambiguous and missing names, but nothing checks that building a principal from a group name rejects an unknown group or yields a group principal for a known one. That path needs coverage so regressions surface.

The test in UMEAuthorizationAdapterTest already sets up groups whose names differ only by case. It asserts that AuthorizationUtility.getUmeGroupByName throws an AuthorizationException wrapping a DuplicateKeyException for the ambiguous "caseteam" lookup, and that it returns null for "NoSuchTeam". AuthorizationUtility.createPrincipalFromGroupName sits on top of that lookup but has no test. I want two checks right after the lookup assertions, reusing the same fixture. For "NoSuchTeam" it should throw IllegalArgumentException. For the exact name "CASETEAM" it should return a principal whose getType() is IPrincipal.PrincipalType.GROUP. Using the exact-case name keeps the ambiguous lookup out of the positive case. I still need to look at how the real method behaves for names that differ only by case.

Alongside this, the administrator fixture in RunAsAdminUtilTest builds an "Administrators" group, the administrator role and a role-only user. I am moving it into UserStore as a static administrator() helper so other tests can share it. The RunAsAdminUtilTest tests will call UserStore.administrator(), and their now-unused UME imports go away.